Version checks and request codes across the app are written as bare numbers, such as SDK_INT >= 11, a literal 112 for the location permission request, and 0 for a cancelled result. That is hard to read and can drift out of sync. The same behaviour is wanted, expressed through the platform's named constants and a single shared request code.

In Price, loadData and loadDataFromWikileaf both send their AsyncTask to THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT >= 11 and call plain execute otherwise. The 11 means Honeycomb, but the reader has to know that. Build.VERSION_CODES.HONEYCOMB has the value 11, so swapping it in keeps the comparison the same. I'm doing this instead of wrapping the branch in a helper because the same pattern is repeated across Popular and Store, and a rename-only edit keeps the risk at zero.

The same cleanup goes elsewhere. Utils uses 16, 19 and 23, which become JELLY_BEAN, KITKAT and M. AppService's location request code 112 loses its private modifier so LaunchActivity and MainActivity can switch on AppService.REQUEST_CURRENT_LOCATION instead of the literal 112. MainActivity compares the result against RESULT_CANCELED instead of 0. No behaviour should change. An existing test around task dispatch, if there is one, should still pass without edits, and the build has to show that each constant resolves to the same integer.